The clip length of 480,000 samples is written out as a bare literal in several places: the pending audio journal's size check, the clip collector and the sensitive-clip analysis. The 160,000-sample pre-anchor span is also repeated. These copies can drift apart. All of them should come from one definition so the journal's limit always matches what capture produces.

Today `PendingAudioJournal.checkpoint` requires `pcm.size <= 480_000`. The comment beside it ties that number to the 960,000 bytes that recovery accepts. `ClipCollector` allocates `ShortArray(480000)` and clamps to the same value, and `SensitiveClipAnalysis` checks it again. Nothing links these three copies together. If the capture window changes in one place, the journal could start rejecting valid checkpoints, or accepting ones that recovery later refuses. I'm pointing the journal at the shared `CLIP_SAMPLES` from `com.galbeno.app.core`. This is better than adding a local constant here, because a local copy would just be a fourth literal to keep in sync. The collector and analysis code move to `CLIP_SAMPLES`, `PRE_SAMPLES` and `POST_SAMPLES` alongside this.

Behaviour should not change. The bound stays inclusive, and a checkpoint of exactly `CLIP_SAMPLES` samples still passes. The byte figure in the journal comment stays a literal, so whether recovery's own byte limit derives from the same constant still needs a look. A test should pin that a checkpoint of `CLIP_SAMPLES` succeeds, that one sample more throws, and that a full clip from `ClipCollector` checkpoints without error.